The notice panel and the other programmatically built SDK screens size their views with bare numbers such as -1 and -2 passed to LayoutParams constructors. Anyone reading or editing these layouts has to remember that -1 means fill the parent and -2 means wrap the content. That makes the code hard to review and easy to get wrong. The screens should say what they mean by using the framework's named size values everywhere a magic number is used today. The on-screen layout should stay exactly as it is, and explicit pixel or zero sizes should be left alone.

In NoticePanel the layout is built in code. The full-size RelativeLayout behind the tuijian_bg.png background gets `new RelativeLayout.LayoutParams(-1, -1)`. The content LinearLayout gets width -1 with a computed height of `setDefaultDisplay2()*3/4-dip2px(36)`. The WebView's params are `(-1, -2)`, with margins added after. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same pattern appears in PhoneCardPayActivity and BindPhoneSelectActivity, and those are being converted alongside this file.

I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Nested classes such as RelativeLayout.LayoutParams and LinearLayout.LayoutParams are already written fully qualified, so the short name won't clash with them. The constants are inherited, so writing RelativeLayout.LayoutParams.MATCH_PARENT at each site would also work. It is wordier, though, and a single import keeps the files consistent with each other. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT.

Only size arguments that are literally -1 or -2 change. The computed height in layoutParams2 stays as it is, and so do the margin and dip2px calls. In the other files, zero-size weighted dimensions and dip2px heights are also kept. Because the constant values are identical, nothing about rendering should move. I still need to check whether any other LayoutParams call in NoticePanel, perhaps further down, uses bare literals, so the file ends up consistent. There's no real logic to unit-test. A quick visual check that the notice panel still fills the screen and that the WebView still wraps its content with the same margins is enough. A lint or grep guard against `LayoutParams(-1` could help stop the literals coming back.